The list screen that shows supervision records, contracts, messages and news is hard to read. Several network callbacks name their response after an unrelated model, for example a supervision response called liftModel and contract and message responses both called newsModel. The load-more scroll check also goes through a pointless alias, a local variable is written in all caps like a constant, and the message-type switch reads through a needless temporary. This is cleanup only: every screen should load, paginate, show error toasts and open detail pages exactly as it does today.

The activity handles several list types, and each one has its own network callback that receives a typed response. When the result flag is set, the callback appends getDatalist() to a local list. Otherwise it shows getText() in a toast and sets loadStatus to ERROR_LOAD. After that it merges the list into dataList. The code works, but the parameter names look copied from other screens. The SuperviseModel callback calls its argument liftModel, and both the ContractList and MsgList callbacks call theirs newsModel. Anyone debugging one of these branches has to look up the declared type to know which response is in hand. That is the main cost I want to remove.

The fix is to name each parameter after its type: superviseModel, contractList and msgList. I am not restructuring the callbacks or pulling their shared shape into a helper, even though the three bodies are nearly identical and invite it. That would change more than the readability problem needs. I would also need to check the callback interface's generic signature, and it is safer to keep this purely cosmetic. Inside each callback the renamed parameter is used only for isResult, getDatalist and getText, so the rename stays inside the method. I still need to confirm that none of the new names shadows a field of the activity that these bodies rely on. If one did, the meaning would change without any warning.

In onScrollStateChanged, lastVisibleItem is copied into itemCount and then compared against getItemCount() minus 3. The name itemCount is actively misleading, because it sits right next to layoutManager.getItemCount(), which really is the item count. I will compare lastVisibleItem directly. The condition stays the same in every other way: there must be at least one child, the last visible position must be at or beyond the total minus 3, the total must exceed the child count, no load is already in progress, and the adapter's noMoreData flag must be false. Only then is loadMoreData called.

In the click handler for the news and knowledge entries, the detail link is built into a local variable called URL. In Java, all caps suggests a static constant, which this is not; it is built per click from the clicked item's id. I will rename it to url. The "url" intent extra key stays as it is, since the receiving web view probably reads it under that exact key. The title extra is also unchanged.

In the ME_MESSAGE branch, msg.getType() is stored in typeValue and used only as the switch selector. Switching on the call directly is equivalent. The selector is evaluated once either way, and the case labels, including 1104, 1109 and 2001, stay untouched. One thing to check is whether typeValue is read anywhere further down that branch. If it is, inlining would not compile, so I need to make sure it really has only this one use.

Because the intent is no behaviour change, a test should pin down exactly that. A supervision, contract or message response with the result flag set should append its data list. A failed response should toast its text and set ERROR_LOAD. The load-more trigger should fire at the same scroll position and respect the loading and noMoreData guards as before. Tapping a news item should still start the web view with the same url extra, and each message type should still follow its existing case. A clean compile, plus a manual pass through each list screen, covers the risk of a shadowing or leftover-reference slip.